Several fragments use variable names that say nothing about what they hold, which makes the ringtone and category code hard to read and review. In the ringtone detail screen, the copied ringtone file is called `k`, the card behind the play button is `rl`, and the second set of MediaStore values is `valuess`, which is one letter away from `values` in the same method. Similar names appear in the category and ringtone list fragments, such as `v2`, `dialoLayoutView`, `imageur` and `interface1`. These should get descriptive names, and the app should behave exactly as it does now.

In `ChildRingFragment`, the view setup finds the `CardView` with id `ringtone_url` and gives it a random background colour from `MainActivity.randomColors`, putting a "#" in front first. Later, the set-ringtone path does the main work. It builds a destination `File` in `dir` named after `defaultModel.getRingtonename()` plus ".mp3" and copies the source bytes into it through nested try/finally blocks. It then looks up the MediaStore row whose DATA column equals that file's absolute path. If a row exists, it updates that row and builds the setting URI from the row id. If not, it deletes any rows for the path, inserts a new row, and uses the returned URI. The variable for that destination file is `k`, and it appears in every one of those steps.

The trouble is only in the names. `k` gives no hint that it is the ringtone file being registered, and it sits next to `mFile` and `dir`, which at least suggest what they hold. `rl` looks like a leftover RelativeLayout name, yet the variable is a `CardView` that sits behind the play button. The worst one is `valuess`. The method already has a `values` object for the update branch, so a reader can easily mistake one for the other. The two hold different columns. `values` carries DURATION 500. `valuess` carries ARTIST set to the app name and IS_MUSIC set to false. Mixing them up while editing would change which columns reach MediaStore.

I'm doing this as a plain rename. I'm not restructuring anything. The code does invite more, such as merging the two ContentValues objects or moving the copy-and-register logic into a helper, but either of those would change behaviour: the column sets differ, and the update branch also puts its ringtone, notification and alarm flags a second time. That belongs in a separate change that can be reviewed for behaviour. So `k` becomes `ringtoneFile`, `rl` becomes `playBtnBackground`, and `valuess` becomes `newValues`. `newValues` tells a reader it belongs to the insert branch and keeps it clearly apart from `values`. `mFile`, `dir`, `values` and the existing comments stay as they are.

The same cleanup goes into the sibling fragments so the project reads the same way throughout. The inflated dialog views `v2` in `ImageCatFragment` and `dialoLayoutView` in `RingCatFragment` both become `dialogLayoutView`. `imageur` becomes `imageUrl`. The two `interface1` listeners in `RingtoneFragment` become `itemClickListener`. The `...sd`-suffixed locals in the Firebase loop become `ringId`, `ringCatId`, `ringName`, `ringDuration` and `ringtoneUrl`, and they are passed to `RingtoneModel` in the same order as before.

For edge cases, the only real risk is a new name clashing with a field or another local in the same scope, or a use that gets missed. In `ChildRingFragment`, I still need to check that no field named `ringtoneFile`, `playBtnBackground` or `newValues` exists that the local would silently shadow. I also need to make sure every use of `k` is covered: the `FileOutputStream`, the DATA and SIZE puts, `getContentUriForPath`, and the selection arguments of query, update and delete. Any use left behind would fail to compile, so the compiler catches a missed rename but not a shadowed field. The `RingtoneModel` constructor call needs the argument order checked carefully, because its parameters are all Strings and a swap would still compile.

Testing should show that nothing changes. The project should build cleanly. The detail screen should still show a random card colour. Setting a ringtone should still produce the same .mp3 file, and the same MediaStore row should be updated in place or replaced, with identical column values in each branch. Category lists should load with the same names, image URLs and counts. Ringtone list items should still open the detail page and carry the same fields.